The avatar and logo crop screens do not agree on how they read the screen width. Some use `DisplayUtils.screenWidth`, others `DisplayUtils.deviceWidthPixels`. The crop output should come from one shared screen-width source everywhere, so every crop screen sizes its square output the same way.

Right now `buildCropOptions` in `EnterpriseInfoNewFragment` sets the crop output from `DisplayUtils.screenWidth * 3 / 4`. The comment there says a 1080-wide screen gives 810×810. The sibling fragments follow the same three-quarters pattern. `PersonalDataFragment`, though, reads `DisplayUtils.deviceWidthPixels`, so the crop paths pull the width from more than one property. I'm moving all of them to `ScreenUtils.getScreenWidth()`, which gives one helper for screen width. It also probably lets the old `DisplayUtils` width properties go away later. I'm keeping the integer division and the 3/4 factor so output sizes stay the same, provided the new helper returns the same pixel width. That still needs checking against how `ScreenUtils` computes it, for example whether it counts insets or orientation.

The same swap applies to `EnterpriseInfoFragment`, `PersonBasicDataFragment`, `PersonBasicDataNewFragment` and `PersonalDataFragment`. In each one the `DisplayUtils` import goes and the `ScreenUtils` import comes in. I should also look for any other callers that still use `DisplayUtils`. A test should confirm that a 1080 px width still gives 810 output.